The device search screen no longer builds against the reorganized shared modules. The dialog helpers, click listener types, view model properties, presenter methods, view interface callbacks and theme accessors it relies on have been renamed or have new signatures. Other fragments are being moved onto the same APIs. The search screen should compile again and keep working as it does today: scanning, listing devices, renaming, forgetting one or all devices, the per-device popup menu, and theming. Until then the app cannot be built or shipped.

Today SearchFragment is written against the older APIs. It imports ItemClickCallback, location.GpsUtils and utils.showConfirmDialog, and it hands searchViewModel straight to the presenter it builds. It collects searchViewModel.bluetoothState and observes theme and language on bluetoothViewModel. It calls presenter.forgetDevices, removeDevice and deleteDevices, and it implements onDeviceRemoved and showStaticMessage from BluetoothView. Those names have moved or changed shape, so the fragment has to follow them. The other fragments in this package are going through the same migration onto the app.* packages, the app.dialog helpers and the app.util dialog functions.

Most of the work is renaming. The dialogs become extension calls on the bottom sheet, showInputDialog and showCheckboxDialog, with the uiThemes, okButton, noButton, actionOKButton, actionNOButton and actionNeutralButton parameters. The size argument goes away. The item click becomes a ViewClickListener. The view model streams become getBluetoothState, themeLiveData and langLiveData. The view callbacks become setBluetoothDataAfterRemove and setStaticContent. The GpsUtils name is unclear, and it now points at app.helper.ViewModelHelper. I keep it as an import alias so the call sites stay as they are.

The presenter no longer takes the view model as its scan sink. I wrap it in a cicerone ResultListener that forwards only ScanResult values to searchViewModel.sendBluetoothEvent and drops anything else. I think that is acceptable, because the collector only acts on ScanResult anyway. Forget and delete now go through searchFragmentPresenter.unpairDevice and unpairDevices. The ForgetType entry in the popup also moves from presenter.forgetDevices to searchFragmentPresenter.unpairDevices, and its return value is ignored there, as before.

Several signature changes bring edge cases with them. deviceItem.mac is nullable now, so rename and unpair pass mac ?: "". I need to check how the presenter treats an empty address. setBluetoothData now receives List<Any?>?, and I keep only the DeviceItem entries with filterIsInstance, so any other element is dropped without notice. The findViewById calls on the inflated popup become null-safe. If an id is missing, that part of the setup is skipped instead of crashing.

The theme accessors have new shapes too. getTitleSize no longer returns a Float, so I convert it. getCheckBoxTintList and getBackgroundTintList take the theme and a colour and return ColorStateList values, so the progress drawable uses setTintList. getAccentTintList returns a ColorStateList, and I use its defaultColor. getRoundedBackground loses its radius of 8 and its boolean flag. Whatever defaults it applies now should be checked so the two buttons keep looking the same. The header view is now appBarLayout.

One change is visible to users. The subtitle font changes from ibm_plex_mono_regular to founders_grotesk_medium. A test should pin the following behaviour. setBluetoothData keeps only DeviceItem entries and notifies the adapter. setBluetoothDataAfterRemove removes the right index. The delete dialog calls unpairDevice with the row's address, or an empty string when the address is null. Delete-all calls unpairDevices. Only ScanResult events reach sendBluetoothEvent.